The MOF doclet test covers only the hand-written example, which carries a version tag. Nothing checks what happens to a real model interface without `@version`. That case needs coverage so that such a class keeps its superclass and its properties in the generated MOF.

Right now `cmmFrontEndDocletWritesMof` runs the legacy doclet over `EXAMPLE` and `SIZE_UNITS` and then inspects `generated.mof`. The example's class header includes `Version("1.0")`, so the test only exercises interfaces that declare a version. An unversioned interface could silently lose its `CMM_QueueTimeoutStats` parent or drop its attributes, and the suite would not notice. I'd rather pass a real model source, `CMM_KeepAliveStats.java` under `src/main/java`, than write another synthetic fixture. It reflects how production interfaces actually look. The relative path assumes the test runs from the module root, which is probably already true for the other inputs, but it is worth confirming.

The new assertions should pin the exact class header. That means the qualifier list with `ObjectType("Statistic")` and its Description but no Version, followed by `class CMM_KeepAliveStats : CMM_QueueTimeoutStats` and the opening brace. A separate check should confirm that a property survives: `sint64 hitCount;`. The existing assertions on `CMM_ExampleQueueStats` stay as they are, so adding an extra input must not disturb the example's output.